The partner income screen and related statistics screens show fixed figures (for example "256380.50") instead of values computed from actual data for the selected area. Switching to an area with no income, such as 杭州上城区, should show the empty state rather than stale totals. The numbers must reflect real records.

Today the PartnerIncomeActivity test waits for the literal amount "256380.50" to appear, and only then checks that tv_month_income starts with the current month plus "总收益". That literal looks like a canned figure. Once income is derived from real records for the logged-in partner's area, the exact amount depends on the seed data and stops being a stable thing to assert. So I'll fold the two waits into one: PartnerIncomeActivity is on top and tv_month_income exists. The month-prefix check stays as it is.

The more telling case is switching areas. After tapping 杭州上城区, which probably has no income in the seed data, the screen should show tv_income_none and should no longer show tv_month_income. Asserting both at once catches a screen that keeps the previous area's totals after the switch. The server's fixtures and the income calculation need to change with this, as do sibling screens such as ReturnToPartnerActivity and the vehicle statistics screen.